The in-app message loader still depends on an account repository type and a time-range helper that the rest of the project no longer uses. The loader's account field and its pregnancy-week matching should go through the account store and the shared period-counting helper the codebase now relies on. Pregnancy-stage message matching must keep working as before, and the loader must stay consistent with current account handling.

Right now InAppMessageLoader imports AccountInfoRepository and types its private accountInfoRepository field with it. In the pregnancy branch of the matcher selection it derives a count from the timeline with TimeRanges.countPeriods(timeline, 7), stores it in a variable called trimester, and passes it to TrimesterWeekMatcher. I want the field typed as AccountStore, and the count to come from MappingUtils.getPageCount(timeline, 7). I still need to confirm that getPageCount with a period of 7 gives the same result as countPeriods did for the same timeline, including an EmptyPregnancyProgress timeline, so matching does not move by one. I'll also call the variable week. Splitting a timeline into 7-unit periods gives weeks, not trimesters, so the old name is misleading.

I'm keeping the field name accountInfoRepository. Renaming it would touch every use in the class and is not needed for the type change. Before switching, I need to check that AccountStore has every member the loader calls on that field and that whatever assigns the field hands it an AccountStore. The other branches, such as NonNullMatcher(1) for cases 6 and 7, stay as they are. A test should check that TrimesterWeekMatcher gets the expected week number for a known pregnancy timeline and for the empty progress case.